The gem-to-equipment compatibility tables in Crude (getEquipType and getGemType) are written with bare numbers like 0, 1, 2 and {1,2,5}. Nobody can tell at a glance which slot or gem kind each number means, and a renumbering elsewhere would silently break socketing rules. Please express these tables in terms of the named equipment-slot and gem-type constants. Every gem must still fit exactly the same slots it fits today.

Both static lookups in Crude hard-code magic numbers. getEquipType switches on the gem constants T_ATK, T_DEF and so on, but it returns raw slot bytes. getGemType switches on raw slot numbers 0 to 4 and returns raw gem numbers. Reading the two tables side by side implies a mapping: slot 0 and 1 are the two weapon slots, 2 is armour, 3 is head and 4 is ring. On the gem side, 0 is attack, 1 defence, 2 HP, 3 MP, 4 critical, 5 miss and 6 resist. I want to replace every literal with the matching Equipment.ET_* or T_* constant, so the intent is readable and the two tables stay in sync with the definitions.

I use the existing constants rather than adding a local mapping array or enum. The values already live in Equipment and in this class, so a second source of truth would only drift. Switching on Equipment.ET_ARMOUR and the others in getGemType only compiles if those are static final compile-time constants of a type that fits the byte switch. I still need to confirm their declarations and that each value matches the number it replaces. If one differs, behaviour changes silently instead of failing. The default branches stay as they are.

A test should pin each gem type to its exact slot array and each slot to its exact gem array, in order, and cover an unknown input. It should also check that the two directions agree. For example, T_CTC allows ET_RING, and ET_RING lists T_CTC.